ChatRoomTopicActivity's view binding looks up its title and content fields through a helper with an unclear one-letter name. It should use the named ButterKnife lookup that the other bindings are moving to, so it builds and reads consistently with them.

The ChatRoomTopicActivity_ViewBinding constructor fills mEtTitle, mTvTitleLength, mEtContent and mTvContentLength by calling Utils.b with the source view, a resource id, a description string and the expected class. The name b says nothing about what it does. Probably it does not resolve against the butterknife.internal.Utils in use, but I still need to check that. The other bindings I am converting, such as ReportRoomActivity, BindPhoneActivity and LoginActivity, are switching to Utils.findRequiredViewAsType for exactly this argument shape. So the fix here is to rename each call to that method and keep the arguments as they are.

This file has no click listeners, so castView and DebouncingOnClickListener do not come into it. I should confirm that the Utils import above this hunk points at butterknife.internal.Utils. I should also check whether UiThread or CallSuper annotations elsewhere in the file use unclear names like the ones ReportRoomActivity had. A test should inflate the layout, bind it, and check that all four fields are non-null with the right types. It should also check that a missing id throws, and that the message includes the field description.